When the recommended VOD list response arrives with no data at all, RecmVodListHandler.onHandle crashes with a null pointer instead of reporting an empty result. The handler should treat a missing response like an empty list, so the screen shows no recommendations rather than failing.

Right now onHandle casts the entity to RecmVodListRespData and immediately calls getStrCounttotal() inside the debug log, then getArrVodlist() in the branch. If the entity is null, the cast succeeds, but the first method call throws. The existing comment states the contract: code 0 is always sent, and a null list becomes an empty ArrayList, so obj is never null. A null response object is simply a case the code never accounted for.

I'll guard both uses. The log prints null for the count when there is no response, and the list check becomes "response is null or its list is null", which falls into the existing empty-list branch. That keeps the contract intact without adding a separate early return that would have to repeat the message handling. A test should hand onHandle a null entity and assert the handler gets code 0 with an empty, non-null list. It should also check that a response with a null list behaves the same way.